The API client is hard to read and maintain. The call adapter it registers has an unclear single-letter name, presenters cannot reach the Retrofit service they need, and the profile fetch still calls the old top-up login endpoint. I want the client wired with clearly named RxJava 2 components, consistent with the other API providers, and its service reachable from presenters. The profile request should go to the party-plate login endpoint, so screens compile and load data again.

Today ServiceApi builds its ShopApi eagerly. It takes the base URL from the context cast to MainApplication, uses a lenient Moshi converter with KotlinJsonAdapterFactory, and registers a call adapter through `g.a()`, whose origin and meaning are unclear. The service is private. fetchProfile forwards its five arguments to `loginTopUp`. The other providers (GoogleApiProvider, ProvideAgentApi, ProvideTrackApi) are moving to RxJava2CallAdapterFactory.create() and HttpLoggingInterceptor, so this class should match them.

FavouritePresenter now calls `apiService.apiService.unsaveProduct(...)` and `getSavedProducts()` directly, with subscribeOn/observeOn. That only compiles if the inner `apiService` property is public, so I'm dropping `private`. Another option is to add delegating wrappers in ServiceApi for every endpoint. The presenter already reaches through, though, and exposing the property is the smaller step. The ShopApi interface probably renames `loginTopUp` to `loginPartyPlate` elsewhere, so I still need to check that the signature takes the same deviceId, appVersion, userId, productId and productPrice. I'll update the doc comment to match.

The adapter swap matters for error handling. The presenter checks `it is HttpException` from the jakewharton rxjava2 adapter package and reads `code()` for 403, so failures have to surface as that exact type. A test should build ServiceApi against a mock server and pin down three things: fetchProfile hits the party-plate login path with all five parameters, a successful response arrives through the Rx type, and a 403 arrives as that HttpException with code 403.